The dp-to-pixel conversion in the Wordholic extensions is exposed inconsistently. The writing quiz final result screen calls it as a method on a number, while the review quiz final result screen calls it as a free function taking an argument. We want a single, property-style `dpToPx` conversion that every screen uses the same way, so the card-height code reads alike across quiz result screens.

In WHQuizWritingFinalResultActivity, the card list wrapper height is sized from the display dimensions. When width divided by SCREEN_SIZE_LANDSCAPE_WIDTH_DIVIDER is less than or equal to the display height, it takes the larger of CARD_MIN_HEIGHT_DP converted to pixels and displayHeight. Otherwise it uses displayWidth. The conversion currently goes through getDpToPx, which this file calls as CARD_MIN_HEIGHT_DP.getDpToPx(). The review final result activity calls getDpToPx(CARD_MIN_HEIGHT_DP) instead. Having two call forms for the same helper is the thing I'm fixing.

I'll switch the import to com.telveria.wordholic.extensions.dpToPx and use CARD_MIN_HEIGHT_DP.dpToPx, with the same max and the same branch condition, so the sizing behaviour should stay identical. The review activity changes the same way. Any other callers of getDpToPx across the project probably need the same update, or the build breaks once the old helper goes, so I'll search for them. A test should check that the new property gives the same pixel value as the old helper, and that the chosen wrapper height is unchanged on both sides of the landscape-divider comparison.